The LED settings code carries leftover noise: explicit casts on findViewById results that are no longer needed, and boolean expressions padded with "== true" or "? true : false". This clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these redundant constructs gone.

In the unread notification screen, mSwitch and mActionBarTitle are looked up with findViewById on the action bar's custom view and cast to Switch and TextView. With the generic findViewById signature in current SDKs, the return type is inferred from the field being assigned, so the casts are redundant. I drop them. The lookup order stays as it is: the custom view still has to be set before the lookup, as the existing comment says. The same cast goes away in InfoPreferenceCategory for mInfoText. In LedColorUtil, "== true" is dropped from isLedColord. In LEDSettingsActivity, the ternary on isHideIdleLed goes too.

The other way would be to keep the casts as documentation. But they add nothing once the field types say the same thing, and cleaning them up across the module keeps the style consistent. The one risk is compiling against an SDK older than API 26, where findViewById returns View and the assignment would not compile. I should confirm the compile SDK before changing this. No behaviour changes, so a build that compiles and the existing screens still toggling are enough to check.